The comparison report code in BetriebsvergleichFrequenz has small bits of noise that make it harder to read and review. One catch clause uses the fully qualified java.lang.ClassNotFoundException, which is redundant. The quarter and tertial GROUP BY expressions end with a pointless concatenation of an empty string. Please tidy these up. The report must behave exactly as before, with the same exceptions and the same SQL text, just written more plainly.

In the method that opens the connection and calls getData, the first catch clause names java.lang.ClassNotFoundException in full, while the clause after it catches SQLException by its simple name. java.lang is always imported, so the full name adds nothing. Both clauses wrap the exception in TransactException with code 14. Writing ClassNotFoundException bare resolves to the same class, provided the file declares or imports no other class of that name. That is worth a quick check before relying on it.

In the time-bucket setup, the quarter branch and the tertial branch each build timeGroup by concatenating an empty string onto the end of the expression. That is probably left over from editing, since timeSelection in the same branches appends a real alias there (" quarter_value" or " tertial_value"). Dropping the empty string leaves the GROUP BY text character-for-character identical: "Year(h.sales_inv_ts),(month(h.sales_inv_ts)+2)/ 3" for quarters and the "+3)/ 4" version for tertials. I leave the odd spacing before the divisor alone because changing it is cosmetic and would only widen the edit. I also leave the comments about the (month+2)/3 and (month+3)/4 formulas matching getDateAsFrequenceNm untouched, because they remain accurate.

No behaviour changes, so no new test logic is needed. If a test already checks the generated SQL for the quarter and tertial frequencies, it should pass unchanged, and that is the useful check. Otherwise a compile plus a run of the existing report tests is enough.